Our fragments get their screen component from an object called `d_2` with a method `b`. It lives in the `com.bumptech.glide` package, even though it is our own DI code and has nothing to do with Glide. This misleads readers. The accessor should sit in our app's DI package under a name that says what it does, and every call site should use it.

Right now FollowedShowsListFragment's onAttach calls `d_2.b(this)` to get the ScreenComponent. That accessor only reads the ObreZoApplication's appComponent and wraps it with the fragment. Its own KDoc has to add "(not Glide's)", which shows how confusing the package and name are. I'll move the object into `com.obrezo.app.di`, next to ScreenComponent, as `ScreenComponents` with `of(fragment)`. That also lets it drop the import of ScreenComponent. Behaviour stays exactly the same. I'm keeping a static accessor rather than switching to field injection, because the view model setup in onAttach already depends on pulling dependencies this way.

Every importer of `com.bumptech.glide.d_2` has to change together with the move, or the build breaks. That covers this fragment, the password, email and signup fragments, RadioShowsFragment, ContentLockedDialogFragment, and FragmentSignInProvider. A few of those files also use similarly unclear `com.facebook.internal` names, which are worth fixing at the same time. No new behaviour needs a test. A successful compile, plus a check that each screen still gets its view model wired, is enough.